After leaving the debug options screen, the navigation bar can stay in the screen's overridden colour instead of going back to what it was before. This happens once the screen's view has been recreated, for example after returning from the back stack. The app's own navigation bar colour should come back whenever the screen is left.

Right now onViewCreated reads the window's navigation bar colour into originalNavigationBarColor on every call, and only then applies the state's navigationBarColor. V() is meant to restore from that saved value. But the fragment instance can outlive its view. When the view is created a second time, the window already carries this screen's override. So the "original" gets overwritten with the overridden colour, and the restore ends up reapplying it.

I'm adding a private boolean, originalNavigationBarColorSaved, so the colour is captured only on the first onViewCreated for this fragment instance. A zero sentinel on the int won't work, because 0 is a valid colour (transparent). I could capture it in onCreate instead, but that seems riskier here since the window colour there may not be settled yet. Nothing else in the file needs to change.

A test should open the screen, recreate its view, then leave it, and check that the bar returns to the colour it had before the screen was first shown.